Two tests cover the same flow: the version check that runs in a fresh process and opens the release-notes screen when a newer version is found. The release-notes test forces the installed version to a made-up value, so it never checks the real manifest version. The notification test repeats the rest. I want a single release-notes test that relies on the manifest's real version.

The notification test class has a case, aSideloadedAppSendsItsManifestVersionAndANewerOneOpensItsNotes, that starts the stub server on stubs/data, clears ContextualDelegate.instance and ResourceHelper.instance, and starts a fresh PhoneProcess. It asserts that the manifest versionName is "2.12", runs InfoUpdateWorker.updateVersionInfo on a thread, and polls the main looper until an activity starts. It then checks that AppUpdateReleaseNotesActivity opened with latest-version data containing "5.2.0". The release-notes test does nearly the same steps. The difference is that it overwrites the shadow package info's versionName with "5.1.0", so it never exercises the version the app really reports.

The cleaner fix is to drop that override in the release-notes test and assert there that the manifest's "2.12" is what the check sends. A short comment will note that app.json's 5.2.0 is newer. The notification test then adds nothing and can go. The notification class keeps its settings-intent test about the open-update-dialog extra. I'd rather keep this case in the release-notes test than in the notification test, because its outcome is the notes activity opening, not a notification. The test should pin two things: the version sent comes from the manifest with no shadow tweak, and a newer stub version opens the notes activity with that version's data. The stub server setup and the base-URL property in the release-notes test still need a look to confirm they match what the removed case did.